Screens read the book list from the view model through several different entry points: a books property, getBooks() and getAllBooks(). Home and other screens should all observe the single exposed list of all books. That way every screen sees the same data, and the view model keeps one clear way to read books.

Right now the home screen observes booksViewModel.books twice: once in the main setup, where it filters to the selected book_lang (or "en") and assigns allBooks, and once in initBookListCollector. Other screens reach the same data through getBooks() or getAllBooks(). The view model exposes allBooks straight from the repository, so I point both home observers at booksViewModel.allBooks. I also update the class doc comment so it no longer names books. I'm not changing the filtering logic. Both observers still apply the language filter on every emission. Both still dereference the list with !!, which assumes the LiveData never emits null, and the second observer still leaves its sections untouched when the filtered list is empty.

The other call sites need the same switch to allBooks, and updateBook callers move to saveBook. Any remaining uses of books, getBooks or getAllBooks elsewhere in the project still need a look so the build compiles. A test should check that the home sections show only books whose book_lang matches the current language code, with "en" as the fallback.